The level activities wrap every findViewById lookup in an explicit cast, for the banner AdView, the tap-count TextViews and the ll1–ll5 LinearLayout panels. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The warnings crowd the output and bury anything real. The lookups should read without the casts, in this activity and in the sibling level activities that repeat the same setup. Behaviour must not change: same views, same initial texts and panel colours, same ad loading.

In onCreate this activity looks up myAdBanner as (AdView) findViewById(R.id.adView). It then fetches tapsLabel4 through tapsLabel8 with (TextView) casts, fills them from tapsLeft1–tapsLeft5, and fetches ll1–ll5 with (LinearLayout) casts before setting their background colours. With the generic findViewById (probably from a recent compile SDK and AppCompat), the return type is inferred from the assignment target, so each cast does nothing except raise a warning.

The fix is to drop the cast and let inference do the work, keeping the declared types exactly as they are. I could instead change the locals to plain View, or move the lookups into a helper. Both would change how the rest of onCreate uses these variables, and neither matches the intent of a warning cleanup. The other level activities (Three, Eleven, Fourteen, Seventeen and more) follow the same pattern with their own variable names, so they get the same edit in the same pass to keep the warning count honest. Eleven has a sixth label and panel, and those need it too. Any activity still on older casts should probably be checked afterwards.

Edge cases are about typing, not behaviour. A layout that maps an id to a different widget class would have failed at runtime before, and it still fails at runtime now, because the implicit cast happens at the same point. Nothing else in the method changes: the AdLoad() call, the banner AdRequest, the label texts and the initial colours stay as they are. No new test is needed beyond the project compiling without redundant-cast warnings. An existing launch or instrumentation check on these screens, if there is one, should still find the banner, five labels and five coloured panels.